The talk-page managers and the route methods that call them use opaque names. The interface method is called `a`, and parameters are `cls`, `s` and `i`. This makes it hard to tell what opening a talk page does or what each argument means. Callers and implementers should read clearly without changing behaviour.

Today `IVisualTalkApplyMsgManager` declares a single method named `a(Context, Bundle, int)`. `RouterApplyMsgManager` and `IntentApplyMsgManager` implement it, and `VisualTalkApp.route` calls it. The interface already names the third parameter `requestCode`, but the implementations call it `i`. Their constructors take `cls` even though the fields are `targetClass` and `targetActivity`. The `route` overrides in `VisualTalkApp` and `CommunityHouseSecurityAlarmMsgApp` take `s` and `i`, and `s` is compared against path strings such as "community_visual_talk" and "house_security_alarm". Nothing here is a bug. The cost is readability.

I rename the method to `openTalkPage`, matching the interface's own doc comment. The parameters become `requestCode`, `path`, and constructor arguments named after the fields they set. I leave the bodies alone: the null-activity and finishing checks keep their current behaviour, so nothing needs new tests. Because this is an interface method, every implementer and caller has to change together, and I still need to search for any other callers of `a`. Renaming a `route` parameter does not affect the override itself.